The menu and intro code uses names that say the wrong thing about what they hold, and this makes the code hard to follow. The calls on Keys that set the soft-key commands (OK, BACK, GO_ON, the pause key) are named as if they dealt with input axes. The Clock field that makes the intro bubbles rise, and the SceneState field that makes the logo bob, are named as a timer and a bubble offset. The tile behind the menu bars, the sprite passed to Gauge and the carousel turn call are also misnamed. Each should get a name that matches its real role, with behaviour left exactly as it is.

The intro sequence shows the trouble most clearly. When SceneState.layoutY is -1, the renderer sets Clock.timerAccum to the screen height. On each tick after that, AppState takes away max(1, timerAccum / 10) while it is above zero, and the renderer adds it to every bubbleY. So this value is not a timer. It is how far the bubbles still have to rise. SceneState.bubbleOffset is worse: it is wrapPingPong(7, frameTick / 2) - 3 and is added to the logo's top, not to the bubbles, so it is the logo's bob. I want both names to say what the values do, because anyone changing the intro has to trace them today to find that out.

The key calls have the same issue. Keys.clearAxes and Keys.assignAxis run when the screen changes, and the argument is always a soft-key command (PAUSE_KEY, GO_ON, OK, BACK). A comment in AppState already describes the soft-key commands' labels and sides. Naming them after axes points readers toward joystick or direction handling, which has nothing to do with them. The Gauge and MenuRenderer names are off too. MenuRenderer.pulseTile is the image whose height, plus 4, gives the row height of tiled-bar rows, and it is the bar drawn under each row, so it is a bar tile. Gauge.setCursorIndex(134) seems to choose a sprite for an icon. Gauge.triggerBurst is called right after startScroll when the carousel turns left or right, so it probably begins the turn animation.

I could leave the names and add comments, but comments lose track of the code over time, and these names show up at many call sites across several classes. Renaming is cleaner. It changes no logic, since every place that uses a name just points at the new one.

This reaches past this class. Keys, Clock, SceneState, Gauge and MenuRenderer each declare one of these names, and GameRenderer reads several of them: the bubble rise in drawBubbles, the logo bob, and the tiles made in initLayout. I will rename the related fields at the same time so the names stay consistent. In MenuRenderer that means the footer, left and right tiles, and in Gauge the scrolling flag, which is really true while the next item is entering. Everything else stays as it is: the arithmetic, the conditions and the constants, such as the 100 cap on sceneTicks, the divisor of 4 on layoutY and the +4 and +6 row padding. I still need to search the rest of the project for other users of each old name, for example MenuKeys or the game screens, so that nothing is left pointing at a name that no longer exists.

The main check is that the project compiles with no references to the old names left. After that, the behaviour should match the old build exactly. The bubbles should rise from the bottom of the screen and slow down as they near their place, and the logo should bob by a few pixels. The carousel should still scroll and turn in the same direction on LEFT and RIGHT. Menu rows should keep the same height, and each screen should still show the same soft keys, with BACK on every non-negative screen except the title, hint, reel and state-6 screens.